On the page-scrolling screen, the background cross-fade and the page indicator dots do not animate smoothly. With normal frame times they seem to freeze and then jump, because each frame's step can round down to nothing. The screen also still uses the old game-state fields and the old sound-playback call, which the rest of the project is moving away from. I want the fade to take about 300 ms and the dots to grow or shrink over about 200 ms, whatever the frame rate. The screen should also read and write the same progress and navigation state as the other screens.

Right now `PageScroller` adds `GameRenderer.getDelta() / 300` to `fade` each frame, and `getDelta() / 200` to each entry of `indicatorScales`. The literal divisor suggests `getDelta()` is integral. If so, any frame shorter than 300 ms, or 200 ms for the dots, adds zero. Only a long stall moves the values, and then by a whole step. So `currentIndex` may never catch up with `targetIndex`, and the dots never settle. Making the divisors float literals keeps the existing comments true: roughly 300 ms for the fade, and 1 per 200 ms for the dots, clamped to 0..1.1. `StageSelectScreen` has the same arithmetic and gets the same treatment, switching to `getDelta()` with float divisors.

The other half is keeping this class in step with the shared state and audio API. Progress checks now read `GameState.stageCursor` instead of `clearedStages`. That covers the `== 60` test that picks page 2, and the `% 15 == 0 && > 0` test that shows help entry `stageCursor / 15 + 5 - 1` after 200 ms. The button branch that goes to stage 4 now sets `GameState.seasonIndex = 2` and `GameState.mode = 5`, in place of `nextMode` and `nextStageIndex`. That matches `StageManager` switching texture sets on `seasonIndex`. The button click sound goes through `resources.play(...)`, as in `HomeStage`, `CharacterPicker` and `StageSelectScreen`.

I'm not writing a local float helper or casting inside `GameRenderer`, because the other screens settle on `getDelta()` with a float divisor. I would rather have one pattern everywhere. I still need to check that whatever reads `seasonIndex` and `mode` after the switch to stage 4 expects 2 and 5 in those fields. Any other remaining users of the old field names or of `playSound` also need updating.

A test should feed a run of small deltas, say 16 ms each. It should check that `fade` reaches 1 after about 300 ms of total time, and that `currentIndex` becomes `targetIndex` at that point. It should check that the target dot stops at 1.1 and the others stop at 0. It should also check that a `stageCursor` of 60 opens page 2, and that the stage-4 button leaves `seasonIndex` at 2 and `mode` at 5.